Callers across the app read stored preferences through an oddly named `getString2` on `PreferenceStore`. A similar `getChatManager2` on `XmppClient` has the same problem. These names are unclear and inconsistent with normal accessor naming. Callers should use plain `getString` and `getChatManager` so the API reads naturally everywhere.

Today `ClassCircleAdapter` calls `PreferenceStore.getInstance().getString2(activity, ...)` in two places. The constructor uses it to cache `userId` and `userName` once. The per-item view code uses it to read `isMaster`. The same suffixed call appears in `XmppService`, `SchoolClassActivity` and `UserInfoEditor`, and `XmppService` also calls `getChatManager2`. The "2" suffix says nothing about behaviour, so I'm moving every caller to the unsuffixed names.

This is a rename, so the arguments and the keys read stay the same, and the caching comment in the adapter still holds. I still need to check inside `PreferenceStore` and `XmppClient` that `getString` and `getChatManager` exist with the same semantics. That matters most for what each returns on a missing key, since code like `StringUtils.isEmpty(pushSetting)` depends on it. Every other caller across the project has to switch in the same change, or the build breaks. No new test is really needed. Existing flows that read stored user data and delete one's own posts should behave as before.